The re-type passcode state no longer compiles against the shared passcode base state. It redeclares the `from` constructor argument as its own private property, which clashes with the base class. It also calls the old result-tracking helper name. The re-type step needs to build and report success and failure results the same way the other passcode states do.

Right now PasswordReTypeState takes `from` as a `private val` and also passes it up to PayPasswordState. It reports the outcome of the create call through `trackClickResult`, passing the success flag, and on failure the code and message, along with `extraMap`. The base state appears to hold `from` itself now. PasswordCreateState is being changed in the same way, by dropping the private property and forwarding `from` as a plain constructor argument. The tracking helper is probably renamed to `clickResultEvent` in the base class, because the disable and change states are switching to that name too. Here the extra map is passed by the named argument `extras`, so that parameter name needs checking against the base signature.

The fix is to make `from` a plain parameter and switch both result calls to `clickResultEvent`. I keep the same arguments: `true` plus extras on success, and `false`, code, message and extras on failure. Nothing else in the success or failure branches changes, including the toast-only-when-message behaviour. A test should confirm the state compiles and that both outcomes still send a tracking event that includes `extraMap`.